Fragments across the app wrap getActivity() in redundant casts, such as (Context) and (Activity), when passing it to UIAction, UiUtils, Utility and NormalActivity helpers. The casts add noise and leave unused imports behind. Clean them up so call sites read naturally, with no change in behaviour.

In PublishClothingFragment, the back-press handler checks hasUnsavedInput(). When there is unsaved input, it builds the discard dialog with UIAction.createCancelEditDialog((Context) getActivity(), (DialogInterface.OnClickListener) this). The only use of the android.content.Context import in this file is probably that cast. getActivity() already returns an Activity, which is a Context, so the upcast does nothing at compile time or at run time. Dropping it, and the import with it, leaves the call resolving to the same overload. I am leaving the listener cast on this as it is. Whether it matters for overload choice still needs a look, and this cleanup is only about the getActivity() casts.

The same pattern appears in many fragments, including PublishDormitoryFragment, ClockInfoFragment, StudentSelectDormFragment, SteamingConsoleFragment, CreateCrmClientFragment and CloudClassroomAnchorFragment. I will strip each cast and remove an import only where nothing else uses it. CloudClassroomAnchorFragment, for example, keeps Context but loses Activity. The check for each file is that it compiles and no overload resolution shifts. There is no behaviour to test beyond the dialog still appearing on back press when input is unsaved.